The feedback submit screen code refers to Compose UI, layout and lifecycle APIs through short, unclear names: Modifier, the fill-size modifiers, the rectangle shape, the top arrangement, the column measure policy, the owner type that supplies default creation extras, and the lifecycle-aware state collection from the view model's flow. Those names don't match the public library API, so the screen is hard to read and hard to check against the docs. Please make these references use the public Compose and AndroidX names, as the other settings and editor screens are doing, without changing how the screen looks or behaves.

Today the screen builds its root modifier by chaining `androidx.compose.ui.b.a_4` with `s.c`. The card column starts from the same companion, widens with `s.e(..., 1.0f)` and passes `androidx.compose.ui.graphics.n.a` as its background shape. It gets its measure policy from `androidx.compose.foundation.layout.f.a(androidx.compose.foundation.layout.b.c, ...)`, typed as `layout.g`. The view model block checks the store owner against `androidx.lifecycle.e`. The UI state comes from `androidx.lifecycle.compose.a.c(viewModel.uiState, composer)`, typed as `unnamed.MutableStateHolder`. None of these names say what they are. Each only makes sense next to its use.

From the call sites I can map each one to a public API. The root type is `Modifier` and `a_4` is its `Companion`. `s.c` is the fill-max-size modifier and `s.e` with 1.0f is `SizeKt.fillMaxWidth`. `n.a` is the rectangle shape from `RectangleShapeKt.getRectangleShape()`. `b.c` is `Arrangement.INSTANCE.getTop()`, `f.a` is `ColumnKt.columnMeasurePolicy`, and `g` is `MeasurePolicy`. The owner type is `HasDefaultViewModelProviderFactory`, and `a.c` is `FlowExtKt.collectAsStateWithLifecycle`. The same mapping is being applied in BlacklistScreenKt, BindNewPhoneScreenKt and ContractCenterScreenKt, so I'll match their spelling exactly for consistency.

I could keep a thin alias layer like `MutableStateHolder`, but that just moves the opacity to another file. I'll use the real Compose types directly. For fill-max-size I'll call `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. Mask bit 1 marks the fraction as defaulted, so it still means full size. For state collection I'll call `collectAsStateWithLifecycle(flow, (LifecycleOwner) null, null, null, composer, 0, 7)`. Mask 7 marks the lifecycle owner, minimum active state and coroutine context as defaulted, and 0 is the changed-flags argument. That keeps the old two-argument call's meaning, assuming the old helper used the library defaults. I'll confirm that before relying on it.

The return type here is `State`, not a mutable state. I'm swapping the `MutableStateHolder` import for `androidx.compose.runtime.MutableState` to match the other screens. I still need to check whether anything else in this file uses `MutableState`. If nothing does, the import is only harmless noise. Any code that read `uiStateHolder` as a holder must work through `State.getValue()`, which I'll check where it's passed into `MineScreenLambda` and the content function. The composer group keys, such as 1729797275 and 193835965, and the `shouldExecute` skip masks stay as they are. Renaming types must not touch restart or replace groups.

Some short names stay: `androidx.compose.foundation.layout.c.l` (probably padding), `androidx.compose.foundation.a.b` (probably background), `ComposedModifierKt.c` and `ComposeUiNode.e0`. I'll leave them for a later pass rather than guess in this one. I also need to check that `Preconditions2.clip` and `androidx.compose.foundation.a.b` accept the `Modifier` type and rectangle shape. The `unnamed` imports elsewhere in the file also need a look for conflicts with the new androidx imports.

A test should confirm the behaviour stays the same. The feedback screen should fill the window, and the item card should be full width with 16 dp corner clipping, white background and 16 dp inner padding. Its children should lay out top-to-start in a column. The view model should take creation extras from owners that implement `HasDefaultViewModelProviderFactory` and empty extras otherwise. UI state changes from the view model's flow should still reach the content while the lifecycle is active.